The app loads avatars through several differently named loader classes in the asyncdrawable support package, so the same job goes by more than one name. The private-message screen should load the recipient's avatar through the single shared loader the rest of the app uses.

In MySendPrivateMsgActivity, the avatar ImageView is filled by calling AsyncImageLoader.getInstance().display(avatarView, avatarUrl, FileLocationMethod.avatar). Other screens use an ImageLoader class from the same asyncdrawable package: the message adapters, the comment adapter and the post detail screen. Those screens are moving to AsyncDrawableLoader. If this activity stays on AsyncImageLoader, it keeps depending on a name that is leaving the package, and it probably stops compiling.

The fix is to swap the import and the call site over to AsyncDrawableLoader. The getInstance().display(...) call shape and its arguments stay the same. I will not touch the rest of onCreate, including the delayed input focus. I still need to confirm that AsyncDrawableLoader offers a display method with this (ImageView, String, FileLocationMethod) signature, since the other callers use both display and displayImage. A manual check should confirm the avatar still appears on this screen.